Several unit tests create files and directories in the system temp location and never remove them, so each test run leaves stray directories and files behind. The tests should clean up after themselves, so that repeated runs on developer machines and build agents do not pile up leftovers.

In NISDOSRCGeneratorTest, logsTheCertificateSRCAsFlagValuePairs calls Files.createTempDirectory("src") and writes a "logger" script and an "args" file into it. Nothing deletes that directory afterwards. NIMessageRouterThreadTest has the same problem with File.createTempFile for its routing table. Other tests probably follow the same pattern and need a look too.

I could add a try/finally or an @After method that walks the directory and deletes it. That is fiddly, and it is easy to get wrong when a test fails partway through. JUnit 4's TemporaryFolder rule already creates a fresh folder before each test and removes it recursively afterwards, pass or fail. So each class gets an @Rule TemporaryFolder field. Here the test uses tmp.getRoot() as its directory. In the router test, tmp.newFile("routingTable.txt") gives the file a fixed name, which is fine because the folder is unique per test. The assertions stay as they are. The tests should behave exactly as before, apart from leaving nothing in the temp area.